On the family-doctor appointment screen, choosing the service center should submit that center's address id. When the server returns the center before the clinic in the schedule's address list, the wrong place can probably be sent. The choice must follow the center, not its list position.

The existing test, choosingTheCenterSendsItsAddress, only ever feeds AppointMentActivity a schedule where the clinic entry (addrId 1, "诊所") comes first. Because of that, it cannot tell whether the activity finds the center's address by what the entry is or just by where it sits. My guess is that the screen currently maps the "center" option to a fixed index in the returned list. That only works while the server keeps that order, and nothing says it must.

I want the activity to pick the center entry by what it is, so reordering the list cannot change the submitted id. The test should pin this down without writing a second fixture. I reuse SCHEDULE with entries enabled, take the clinic object out of its usual spot and append it at the end of the list, so the center now comes first. The test then still expects the submit request to carry the center's id and not 1. I also need to check that this string manipulation really produces the intended order in SCHEDULE.